The theme directory is referred to by different names in different places: the theme content provider uses one name, the theme copy task another. This is confusing and probably does not compile against a single `Theme` definition. I want one consistently named theme-directory field used everywhere, with the provider behaving exactly as it does now.

`ThemeProvider` builds every theme path from `Theme.themeDir`. It does this in three places. `query` uses it to fill the display-name and size row. The openFile path (case 9) uses it to open the file. `isInThemeDir` uses it to build the canonical base that each resolved file's parents are compared against. `CopyThemeTask` reads the same directory as `Theme.themesDir`. So callers disagree on what the field is called, and at least one of them probably does not match `Theme`. I am settling on a single, more descriptive name, `themesDirectory`, rather than keeping both spellings as aliases. Two names for one value would drift apart again.

This is a pure rename, so the provider's logic stays as it is. The containment check still runs before `exists()` in `query` and before opening in the open path. A name that resolves outside the directory still gives no row or a `FileNotFoundException`. `CopyThemeTask` has to move to the new name as well, and any other reader of the old fields still needs a look. A test should pin down four things:
- a theme in the directory returns one row with its name and size;
- a name resolving elsewhere returns no row;
- opening such a name throws;
- a normal theme still opens.